In several conversion and clipping routines, the source dataset or data providers stay open when the write step throws. Open handles keep the working or source file locked, and later cleanup or retries on those files can fail. Worse, the old ovt/ovf file and the clipping working copy are deleted even when the write reported errors, so a failed conversion or clip loses the only good copy of the data. The resources should always be released, and the source or working copy should be removed only after a write that reports no errors.

Right now, in the dataset update path, I call OrbitClientFactory.writeDataSet and close dataSet only after I have checked the status list. If the write throws, close never runs. The clipping path behaves the same way: it opens a dataset from memoryFile, wraps it in ModifiedDataSet and WrapperStreamDataSet, and writes to fileName, but it never closes that opened dataset at all. The vector clipping path closes clipProvider and stdProvider after StandardWriters.writeFile, so an exception there also skips both closes. Every one of these readers sits on a file that I later delete or rename, so a leaked handle probably leaves the file locked or undeletable.

The second problem is how deletion is decided. In the update path the old file is deleted whenever updateAll is false, whatever the status list says. In the dataset clipping path the comment even states that the working copy goes away whether or not the write reported errors. If writeDataSet returns a non-empty status list, the output may be incomplete, and deleting the input throws away the only intact data.

My fix is to put each write in try/finally and close the readers in the finally block. For the update path that means dataSet.close() moves into the finally, and I declare statusList before the try so I can still use it afterward. For the clipping path I close the dataset that openDataSet returned. I close the underlying dataSet and not the wrappers, because I can't be sure the wrappers pass close through, and the wrappers are what open nothing. For the provider path both closes go into the finally, and the order stays clipProvider before stdProvider. I'm leaving out try-with-resources because I'd have to confirm these types implement AutoCloseable, and try/finally matches the style already in the file.

Next I gate deletion on statusList.size() == 0 in both dataset paths and update the comment to match. The provider path has no status list, so its memoryFile deletion stays where it is. An exception now propagates past it through the finally, which already skips the delete. One edge case is a close that throws inside finally, which would mask the write exception. I accept that here. Another is that a kept working copy in the clipping path means the next run will meet a leftover renamed file. That probably needs a look at how the rename step handles a file that already exists.

A test should pin down four things: a write that throws still closes the dataset or providers; a write that returns errors keeps the old ovt/ovf file and the clipping working copy; a successful write still deletes them; and updateAll still prevents deletion.